The quick-password offer counters, including SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER, are read and written in the secure preferences file. The preference migration moves them into the app's preferences, so after migrating, login reads stale counters. Counters should come from the app's preferences, while the PIN and biometry flags stay in secure preferences.

Right now QuickPassHandler builds CounterPreferences on top of SecurePreferences, so getPrefs() backs everything. The offer counters live there, and so do the SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD flags. hasQuickPass and isBiometryEnabled even read those flags through counterPreferences.sharedPreferences. If I simply repoint CounterPreferences at the app's preferences, the flags would silently go along with it. That would break the PIN checks, because the flags are still written with putBoolean2 on SecurePreferences. So I give QuickPassHandler a second constructor argument, an ApiSettings, and only CounterPreferences uses it. Its putInt then delegates to settings.putInt. The two flag getters read preferences.getPrefs() directly, so they no longer depend on where the counters live.

The signature change ripples outward. AuthModule's factory builds ApiSettings from androidContext() and packageName. Every test that constructs the handler does the same, including AuthRouteTest, the Login, PinCode, Security and Profile job tests. Tests should confirm that hasQuickPass and isBiometryEnabled still reflect the secure flags. It would also help to pin the counter going to ApiSettings' preferences.